AppSession carries a pile of alias accessors that all return the same launch mode, base directory or path: getAppType, getMode, getSystemType, getLicenseType, getAppDir, getFilePath and others. Callers use them inconsistently, which makes the mode checks hard to follow. The aliases should go, and every caller, MainFrame included, should use the one accessor for each value.

MainFrame checks AppSession.getAppType() == 3 in three places: to pick the support-utility title, to choose the window icon, and to word the cancel confirmation. When building the icon path it also calls getAppDir(). Each of these is only a thin wrapper. getAppType returns getLaunchMode, and getAppDir returns getBaseDirectory. Other frames reach the same value through getMode, getSystemType or getLicenseType, so a reader can't tell these are one flag without opening AppPaths. I'm removing the wrappers from AppPaths.AppSession and pointing every caller at getLaunchMode, getBaseDirectory and resolvePath. Keeping the aliases and marking them deprecated would leave the confusion in place.

Behaviour must not change. The value 3 still means the support utility and 1 still means the normal app. The icon is still built from the base directory plus "UtilitarioExportacaoSuporte.png". getBaseDirectory still falls back to user.dir when no base directory is set. Once the aliases are deleted, any caller I miss will fail to compile, so a full build is the real check. A test should confirm that launch mode 3 still gives the support title, icon and cancel message, and that other modes fall through to the regular path.